The coupon, VIP-upgrade and pay-retain dialogs fill their labels straight from server data (titles, tips, button text, the "don't remind me" line). These labels should all go through the one text-binding path meant for such data, so every dialog treats it alike.

In this reminder dialog, bindExtras calls the base setText with the left and right title ids and the no-reminding id, passing info.title1, info.title2 and info.notRemindingText. The other dialogs do the same with server fields, and some pass styled text: Html.fromHtml(couponInfo.title), and AlText.htmlFormat for the retain title. The base offers a second setter, probably tuned for server text (null or empty values, or CharSequence input). I switch each call site to it instead of changing setText, since other callers probably rely on how setText works now and a base change would reach them silently.

So every server-fed label in CouponReminder, ManualCoupon, the accumulated-points dialog in AppLog, VipCoupon, VipUpgradeDialog, RetainDialog and CouponDialog moves over. The gradient calls, the grid adapters and CouponDialog's empty-money branch that hides the bottom icon stay as they are. A test should bind a dialog with null and empty fields and an HTML title. It should check that the labels come out as the new setter intends and that styled spans still render.